The self-employed dialogs are wired to the shared data-changed listener through several different contracts. Some use a DataListenerAware interface from one of two different packages, DetailRueckstellung uses DataListenerBindable, and Geschaeftsaufgabe uses Section, with setDataListener or bindDataListener as the entry point. The "Hauptnotizen" note group is set under three different setter names. AndereAufstellungen should follow the same observer contract as its siblings, so a parent form such as Erfolgsrechnung can hand its change listener to any sub-dialog the same way and the change state is tracked reliably.

AndereAufstellungen currently implements DataListenerAware from the swing form package and exposes setDataListener(ModelListener). That method registers the listener through SEDataChangedListener.addChangeListeners and then casts it into the dataListener field. When the dialog loads its data and a listener is already stored, it attaches that listener to the statement table through getDataModel(). Erfolgsrechnung casts each sub-dialog to its own DataListenerAware, which comes from a different package, before passing the listener on. So a dialog built on the form-package interface probably fails that cast. Every sibling is moving to the common ObservedDataContainer in the steuersznp2010 observer package, and this dialog has to move with them.

I am implementing ObservedDataContainer and renaming the entry point to addDataChangedListener(DataChangedListener). Its body stays the same: register first, then cast and store. I could have kept setDataListener and added an adapter, but that would leave two names for one job, and Erfolgsrechnung's call site is already changing to the new interface. The table call becomes getTableModel(), and setMainNoteId becomes setNoteCategory("Hauptnotizen"). Abgrenzungen, DetailRueckstellung and Geschaeftsaufgabe use setNoteCategory as well, so FormDialog probably offers it now. I still need to check that FormDialog and the table view provide these names, and that the old ModelListener import is no longer needed here.

The cast to SEDataChangedListener still assumes the concrete listener type. A test should open AndereAufstellungen through Erfolgsrechnung's sub-dialog path and pin down three things: the cast to ObservedDataContainer succeeds, the passed SEDataChangedListener ends up stored, and it is attached to the statement table's model. Editing a table cell should then mark the listener as changed.